The picture tab's items are read from the fetched hao123 page as plain text, so links on that page that are relative to it probably never become full addresses that the image loader can open. Items should come from the parsed page with every link resolved against the address it was fetched from.

Today PictureLoadThread fetches the page for fragment.page with HttpUtil.get and hands the raw string straight to Joke.parseGxItems. HttpUtil.get returns null on failure, and a null from parseGxItems makes the thread send message 2 without appending or caching. Picture addresses then go to ImageLoader, and BitmapLoader opens them with new URL(url), which cannot handle a relative path. I want parseGxItems to work on a Jsoup Document built with the page's own address as its base URI, so the parser can ask for absolute links instead of rebuilding hosts by hand or matching strings.

I keep the page address in a local so the same value serves as both the fetch target and the base URI. A failed fetch must still reach parseGxItems as null, not as an empty document, so the failure path is unchanged. parseGxItems has to accept a Document and return null for a null one, and any other caller of it still needs a look. A test should pin down that a relative image source comes out absolute, and that a failed fetch still sends message 2 and caches nothing.